The reassign-comment screen's data binding does not expose its comment field or its reassign button. Because of that, no code can read the typed comment when the operator taps reassign. Pressing the button should send the comment as it stands at that moment, and an empty comment when nothing was typed.

Today CommunicatorCrmReassignCommentFragmentBinding is an abstract binding over communicator_crm_reassign_comment_fragment. It binds no variables, and its constructor passes only the component, the root and the local field count. No child views are reachable from it. The new comment view needs to set a click listener on the button and read the text of the EditText when the click happens, so the binding has to carry both views. I am adding them as @NonNull final fields, crmReassignComment (EditText) and crmReassignButton (Button), and extending the constructor so the generated Impl supplies them. I am not looking them up with findViewById in the view class, although QuickReplyView still does.

The Impl also has to change. It needs to map three bindings instead of one, cast bindings[1] and bindings[2] into the new constructor arguments, and clear their tags. A Robolectric test should inflate the binding, type a comment and click, then clear the field and click again. It should assert that the typed text and then "" arrive, in that order.